Dp-to-pixel conversion is spread across several helpers: app.codec's dpToPxInt and viewDpToPxInt, plus a static dpToPx(context, n) form. Callers pick among them inconsistently. Consolidate all of them onto the uikit extension so layout, tooltip and dialog code share one conversion with the same rounding.

In this file, LayoutAdjuster calls dpToPxInt from app.codec in two places. One is config.root.dpToPxInt(8) for the action button text's top margin. The other is dpToPxInt(16) on the layout for its start margin. Other files also use viewDpToPxInt on views and a static dpToPxInt(context, 80). I am switching all of them to com.miralio.android.uikit.utils.dpToPx. It is already used as an extension on Context and View and returns an Int, because the margins, the padding and minimumHeight take it directly. A thin alias over the old helpers would only keep the duplication alive, so I am not adding one.

The edge case is where callers need a Float. SparkLineSizeProvider already calls .toFloat(). LifetimeProgressView's textSize needs an explicit .toFloat() as well. The test should pin that 8dp gives 24px at density 3.0 and 16dp gives 32px at density 2.0. It should also check that the other margins are written back unchanged. The rounding of dpToPx still needs a look to confirm it matches dpToPxInt.